The Activity home screen no longer matches the shared Compose components and models it depends on. The toolbar header, the time-span header, the speed and data-usage cards, the unlock-more-activity footer, the insight bar graph, the text styles and the badging preview all use older names and signatures, so the screen and its previews need updating. I want the screen moved onto the current component APIs with the same visible behaviour: an "Activity" title, a tappable show-more subtitle, the event-stream action when enabled, and compact weekly bar graphs on the insight cards. This keeps the feature building alongside the other call sites being renamed.

Today `ActivityHomeScreen` builds its toolbar title from `ActivityAndInsightHeader`, which takes `shouldShowSubtitle` and a click that calls `onShowMoreActivityClick`. It uses `NetworkFeed` for the event-stream action, the `SpeedCard` and `DataCard` composables for the two `TwoValuesRow`s, and `UnlockMoreActivityFooter` / `UnlockMoreActivityFooterSimple` for the footer. Each `InsightCard` draws an `InsightBarGraph` in its `SMALL` variant, with weekday labels, a max-Y label forced to `R.string.no_value`, and count tags. Related call sites in the project are also being renamed, such as `getSignalBarsIcon` and the `InsightsContent` constructor arguments. The cause here is the same: the shared components this screen calls have moved on, and the screen still passes the old names.

The toolbar now takes separate `title` and `subtitle` slots. So I make the title a plain `Text` of `R.string.activity` in `textPrimary` with the `title` style. The show-more link goes into `subtitle` and still receives `shouldShowSubtitle` and routes to `onShowMoreActivityClick`. That keeps the tap target and visibility rule without wrapping both pieces in one custom header. The event-stream action stays behind `isEventStreamEnabled` and still calls `onEventStreamClick`.

`TimeSpanHeader` now uses different parameter names: `onPreviousTimeSpanClick`, `onNextTimeSpanClick`, `onPreviousSpanButtonEnabled`, `onNextSpanButtonEnabled` and `showSpanButtons`. The values passed in stay the same. The speed and data cells move to screen-level composables whose parameter names match the screen's own state (`fastestDownloadValue`, `downloadedDataValue`, `uploadedValue` and so on). The weekly usage max and list still pass through unchanged, and the `speed_details` and `data_usage_card` test tags stay. Text styles change from `bodyBold` to `bodyEmphasized` and from `bodyCentered` to `body`, because the old names are gone from `Theme.textStyles`.

The graph is the main design choice. I could keep adapting `InsightBarGraph`, but the home card never showed a real max-Y label; it always used `no_value`. What the card needs is a small sparkline, so I use `VerticalBarsGraph` with `maxValue = maxY`, `barWidth = 12.dp` and `showTooltip = false`. I give it a fixed `40.dp` height and `fillMaxWidth` inside the same side padding, with an added `8.dp` bottom padding. The empty placeholder box drops `DEFAULT_GRAPH_HEIGHT_HOME_DP` for the same `40.dp`, so an empty card and a filled card are the same height. This means the weekday labels and `countTitleTag`/`countLabelTag` are no longer drawn by the graph. Any UI tests that look for those tags probably need a look, and the tag parameters on `InsightCard` may end up unused.

For the footer, the badged path now builds an `UnlockMoreActivityBadge` from `eeroBadging` and renders its `Content()`. Because that needs a non-null value, I wrap it in `eeroBadging?.let`. If content is badged but `eeroBadging` is null, the row container renders empty. I don't know how the old footer handled null, so that case is worth checking. The simple path uses `UnlockMoreActivitySubscribedRow` with the same click handler. The badged preview can no longer build `EeroBadging` with a title, progress and target, so it uses `EeroBadging.EeroPlusUpsell`.

To verify, I'd run the previews in all themes and compare the toolbar, cards and footer. I'd also pin down in a test that tapping the subtitle fires `onShowMoreActivityClick`, that the event-stream action appears only when enabled, and that the existing test tags still resolve. For insight cards, the placeholder and the graph should both measure 40dp high.